Checking whether an activity is still usable before starting a Google or Twitter sign-in, or before clearing stored Google credentials on sign-out, currently depends on a login utility class. That check has nothing to do with login itself, so the social sign-in screen ends up tied to an unrelated grab-bag of login helpers. The check should live in a small, general-purpose home that any screen can use without pulling in login utilities. The sign-in and sign-out behaviour must stay exactly the same: same launches, same failure reports, same credential clearing.

Today `SocialSignInFragment` calls `LoginUtil.isActivityValid(activity)` in four flows. The first is sign-out: the Google credential state is only cleared when `helper.googleCredentialRequest` is non-null and the activity passes the check. The second is the Google sign-in launch: if the activity fails the check, `onSignInFailed(new ConnectException())` goes to `helper.socialSignInFragment`. Otherwise the same check runs again before the code reads connectivity through `ConnectivityManager`. The last two are the Twitter branches for `signInFrom == 4` and for every other value, where the check decides whether `helper.launchTwitterLogin` runs, with `true` or `false` respectively.

The problem is where the check lives, not what it does. An activity-lifecycle guard does not belong in `LoginUtil`, and every caller that needs it has to depend on the login helpers. I'm moving it into a small class of its own whose only job is activity checks, and pointing all of these call sites at it. I considered leaving `LoginUtil.isActivityValid` as a forwarding wrapper. That would keep callers compiling, but it would also keep the wrong dependency alive, so I'd rather update the callers directly. I'm leaving the doubled check in the Google branch as it is, to keep this change purely a relocation.

The main risk is drifting in behaviour. The moved method has to give exactly the same answer as the old one for whatever cases the old one handles, probably a null activity and one that is finishing or destroyed. If it does not, the sign-in failure path or the Twitter fallback logging would change without anyone noticing. Other classes probably call `LoginUtil.isActivityValid` too, so I need to search the project, switch those callers, and then remove the old method so there aren't two copies to keep in sync. Imports in each touched file need fixing as well.

A unit test for the new helper should feed it the same inputs the old method handled and check that it returns the same result for each. At the fragment level, a test should check three things. An invalid activity in the Google flow still sends a `ConnectException` to the registered fragment's `onSignInFailed`. An invalid activity in the Twitter flow does not call `launchTwitterLogin`. Sign-out with an invalid activity does not call `clearCredentialState`.